Times in DateUtils are handled on a 12-hour clock with no AM/PM marker. An afternoon timestamp is displayed as a morning time, and afternoon strings parse to the wrong instant. Display and parsing should use 24-hour time so hours are unambiguous and round-trip correctly.

In `getMMddhhmmFromLong`, `getLongTimeFromStr` and `getLongTimeFromyddhmStr`, the `SimpleDateFormat` pattern uses `hh`, the 1–12 hour field, and has no `a` marker. Formatting 15:30 therefore gives "03:30", and 00:xx gives "12:xx". When parsing, "2020-01-01 15:30:00" is probably accepted leniently and read as 3 PM. An input such as "12:05" becomes 00:05, and any value written earlier as "03:30" for an afternoon time is read back as morning. Switching to `HH` (0–23) makes these three functions unambiguous. I choose this over adding an `a` marker because the strings appear to be numeric timestamps, likely coming from a server or from other `HH` formatters. The function name `getMMddhhmmFromLong` still reads "hh". I leave it as is so callers don't break.

The rest of the file and the other files need a look for the same `hh` pattern. A test should format a value at 15:30 and at 00:05 and expect "15:30" and "00:05". It should also check that parsing "12:05" and "00:05" gives timestamps 12 hours apart, with the time zone fixed.